The click plumbing in Tab3ContentAdapter has confusing names. A lambda parameter is called `View`, which shadows the type name. The child adapter is called `homeAdapter3`. The callback argument is called `model` when it is actually a word string. These names make the nested-grid click path hard to follow. The cleanup should leave behaviour unchanged.

Each row in this adapter builds a child `WordChildAdapter` grid. The click listener lambda captures that child adapter and hands off to `onChildClick`. `onChildClick` looks up the tapped position in that same adapter and passes the string to `clickListener.onItemClick`. The names work against the reader. The lambda parameter and the method parameter are both spelled `View`, the same as the Android class. The captured adapter is `homeAdapter3`, which says nothing about its role. The interface parameter is `model`, but the value is a plain word. The field and setter also spell out `Tab3ContentAdapter.Tab3ItemClickListener`, even though the nested type is already in scope.

I'll rename these to `view`, `childAdapter` and `word`, and drop the redundant qualifier. I'll make the same kind of cleanup in BtnAdapter so the two nested-grid adapters read alike. Renaming a parameter in an interface doesn't affect the classes that implement it, so callers shouldn't need to change. It's still worth checking that they compile. No behaviour changes, so the only things to confirm are that the project builds and that tapping a grid cell still delivers the right word.